The search results screen misbehaves around paging and bad responses. If the server returns a body that cannot be parsed, the screen fails instead of showing the "no goods" state. Pull-up loading is available before the first page has arrived. And once a short page has ended paging, running the search again and getting a full page still leaves paging switched off, so the user cannot load more.

Wanted: an unparsable response is treated like an empty one. Loading more becomes possible only once a first page of results is on screen. Every fresh result set decides again whether more pages exist.

The fragment has three network callbacks: the initial search, a second search that clears the list before adding (a refresh), and the load-more request. All three call JSON.parseObject(s, CouponResponse.class) directly and then branch on whether titleSearchResultModule is null or has an empty result. The null branch already handles "nothing useful came back" by calling getNoGoodsData, hiding refreshLayout, or, for load-more, ending paging while keeping the list. A body that is non-empty but not valid JSON never reaches that branch, though. fastjson throws JSONException, which probably escapes the callback. The fix is to catch JSONException around each parse and set the module to null, so every existing empty-result path covers malformed input too. I catch only JSONException, not a broader type, so unrelated bugs still surface.

The second problem is the setup in onCreateView. setEnableLoadMore(true) runs before getData(search) has returned anything. A user could pull up on an empty or still-loading screen and start a load-more with no pageMark set yet. I want load-more off at startup, and switched on in the initial callback only in the branch that has results. The existing check still applies after that. If the page has fewer than 20 items, it turns load-more back off and calls finishLoadMoreWithNoMoreData, so a page of 12 still ends paging at once.

The third problem is in the refresh callback. It only ever turns paging off, when size is under 20. After that, neither the enabled flag nor the no-more-data state is restored. So a short search followed by a search that returns a full page leaves the user stuck. I am adding an else branch there. For 20 or more items it calls setEnableLoadMore(true) and also setNoMoreData(false). Enabling alone is not enough, because SmartRefreshLayout keeps its no-more-data footer state separately. The empty-result branch still hides refreshLayout and shows the no-goods view, so load-more state matters less there.

Edge cases. An empty string still skips parsing through the TextUtils.isEmpty guard in load-more. A page of exactly 20 counts as possibly having more, because the condition is strictly less than 20. In the load-more callback a parse failure now goes down the same path as an empty page, which the comment there already describes as ending paging. I still need to check whether the refresh path can run while a load-more is in flight. But finishLoadMore is already called first in the load-more callback, so that is probably fine.

Tests should cover these cases. A malformed body in each of the three callbacks should lead to the no-goods view, or to paging ending with the list kept, and nothing should crash. Load-more should be disabled before the first response arrives. A first page of fewer than 20 items should end paging, while a full first page should allow it. A short result followed by a refresh returning 20 items should bring back both load-more and the normal footer state.